Every detail fragment, including the emergency loan screen, still writes an explicit cast such as (TextView) or (ListView) on each findViewById call. The IDE and lint flag these as redundant casts. They should go so the code is cleaner and the warnings stop, with no change in behaviour.

In emer_loan_details_main, openbalamt and closebalamt are assigned from v.findViewById with a (TextView) cast, and ls is assigned with a (ListView) cast. Newer SDKs declare findViewById as generic, so the return type is inferred from the field being assigned to. That makes the casts noise, and they trigger redundant-cast warnings. I plan to drop the casts and keep the same IDs and fields. Replacing the fields with view binding or a similar approach would be a much bigger refactor than this cleanup calls for.

This only compiles if the project targets an SDK where findViewById is generic. That probably holds, but I should confirm the compileSdk. Type safety at runtime does not change, since a wrong view type still fails at the assignment. The same cleanup applies to the other detail fragments and member_details. No new test is needed. A build plus a quick look at each screen should confirm the fields still bind.